Opening the FAQ page from the Doc Says screen leaves the video list fragment registered with the activity even though its container is gone. Returning with Back should show the video list again, and no stray list should remain while the FAQ page is up.

Right now DocSaysFragment's showPregnancyVideos and showPediatricVideos commit the list into video_fragment_container through the activity's fragment manager. But that container sits inside DocSaysFragment's own view. When the FAQ page replaces Doc Says, the activity manager still holds a PediatricVideosFragment (or pregnancy one) pointing at a container that no longer exists. Its lifecycle is tied to the activity, not to the view that hosts it, so it probably doesn't come back cleanly on Back. I'll switch both methods to getChildFragmentManager(). The list then leaves with DocSaysFragment's view and is restored along with it. Each call still commits a fresh fragment with no back stack entry, so Back still never steps between the video lists.

This moves where the list can be found. MyBabyFragmentTest currently looks it up on the activity manager, so it has to reach through the fragment in fragmentFrame and use its child manager. In this test class I'll click the FAQ button and assert that the activity manager has nothing for video_fragment_container. Then I'll press back and check that pediatricList() shows its 40 children again.